Our UI tests repeat the same boilerplate everywhere: sign in, dismiss the "save login?" prompt with "لا", open the drawer, and tap a button inside the card that holds some label. Several test classes keep their own near-identical copies of the tap helper or borrow them from a sibling test class. I want one shared set of these helpers so each test reads as its scenario and nothing more.

In the account devices test, sign-in is `signedIn(c)` followed by `p.tap("لا")`, the drawer is opened with `drawer` statically imported from `AccountAuthTest`, and the "إنهاء الجلسة" button next to "Windows" is found with `tapIn`, also imported from there. `AdminRolesTest` has its own `tapIn`/`find` pair doing the same climb-and-search. `ServicesTest` has a four-argument `tapIn` that either matches a label or, given null, picks the n-th text-less clickable. So one idea lives in three places, and test classes depend on each other's statics. I'll make `in(c)` the one sign-in step that also declines saving the login. `drawer` will come from the shared base so callers need no import. Tapping a labelled button near an anchor becomes a method on `Phone`, `tapNear(anchor, label)`. It keeps the existing search: walk up from the anchor until an ancestor contains the label, then climb to something clickable and settle. I won't fold the icon-index case into it. `ServicesTest` keeps that as its own icon-only helper, because mixing a nullable label into a shared API is what made its version awkward.

This file still needs `code` and `session` from `AccountAuthTest`. Only the `drawer` and `tapIn` imports go. Every other caller of the old helpers has to move too, including the settings, roles and services tests. The copies in `AccountAuthTest` probably go once nothing calls them, which I still need to check. Behaviour should not change, so the existing tests passing unchanged is the check.